The resource-download chain in PaymentWebViewClient calls scheduler operators through cryptic names (L5, d4). It is hard to tell which thread the download runs on and where DownloadObserver gets its results. The chain should use the standard, readable RxJava operator names.

Right now the download method builds a FileRequestBean for the resource directory and passes it to fileDownloadManager.download. It then calls L5 with a scheduler built from threadExecutor, then d4 with postExecutionThread's scheduler, and finally M5 with a DownloadObserver. From the arguments, L5 probably picks the thread the download runs on and d4 the thread the observer is called on, which would make them subscribeOn and observeOn. Nothing in the names says so, and a reader has to infer it. The same cleanup is happening in other view models, so this file should match them.

I will name the two scheduler calls subscribeOn and observeOn and keep the order and scheduler arguments as they are, so behaviour stays the same. I will leave the final M5(DownloadObserver(...)) call alone for now, since what it does is less clear and it needs its own look. A test should check that the download subscribes on the executor's scheduler and that DownloadObserver receives results on postExecutionThread's scheduler.